Across the app, every caller of a pull-to-refresh container's getRefreshableView() casts the result back to ListView or StickyNavLayout. These casts are noise and hide type mistakes. The callers should use the returned view directly, with the compiler checking the type instead of a runtime cast.

In SouvenirItemFragment, the list is obtained with a cast of pullRefreshListView.getRefreshableView() to ListView, both at setup and in the item click handler that subtracts getHeaderViewsCount() from the position. The casts exist because the refreshable view comes back as a wider type. PullToRefreshListView probably already binds its generic parameter to ListView, which would make the casts redundant. If it does not, the library class has to be adjusted so getRefreshableView() returns the concrete type. That still needs a look. Dropping the casts is the point: the compiler then checks the type, which a runtime cast only does when the line runs.

The same pattern appears in other activities and fragments: footer additions, header counts, and the StickyNavLayout calls in LiveDetailActivity. All of them need the same cleanup, and ListView imports that become unused go away. Behaviour does not change. The header subtraction stays as it is, so a test should confirm that item clicks still resolve to items.get(position - headCount) when a header exists, and to the plain position when there is none.